The test that checks the generated R class re-reads the first field's type byte on every field and checks type uniqueness only after the loop. I want the type worked out once per nested class and empty classes skipped early, so the check is easier to read and maintain.

Right now, for each nested class of R, the loop over fields compares every id's type byte against `fields[0].getInt(null) >> 16 & 0xff`, recomputing it each time. After the loop, a separate `fields.length > 0` guard computes the same value yet again to add it to `types`. The logic is correct but repetitive, and the empty-class handling is tucked away after the loop. The code that follows, such as the loop up to `fields.length` over entries, is trivially satisfied for an empty class anyway.

I'll move the empty check to the top with a `continue`, compute `type` once, assert uniqueness right there, and reuse `type` in the per-field assertion. The messages stay the same, and so do the 0x7f package check and the entries set. The only change in behaviour is that a duplicate type now fails before the per-field checks rather than after. Either ordering is a valid failure. Empty nested classes still add no type, and everything after the guard is skipped for them.